The add-comment screen still imports its JSON, HTTP, keyboard and request-parameter helpers from scattered old packages. Other screens such as pallet recovery, order creation and the evaluation list are moving to one shared set. The screen also calls an unclearly named method on the image picker to cap how many photos can be chosen. It should build against the same shared helpers as the rest of the app, and the picker should still allow only the remaining free slots. Photo upload must keep sending the same request fields.

This activity uses JsonUtils from one package, HttpCallbacks and HttpUtils from another, and KeyboardUtils and ParamUtils from com.star.client.utils. Every other screen I am touching now takes HttpCallbacks and HttpUtils from lib.shared.core.http and JsonUtils from agent.util. The order creation and evaluation list screens also stop using ParamUtils and call JsonUtils.toParams and JsonUtils.toMap instead. If this screen keeps the old imports, it depends on packages the rest of the app is leaving. So I move its HTTP imports to lib.shared.core.http and its JsonUtils and KeyboardUtils imports to agent.util, and drop the ParamUtils import.

The upload call in the file-upload path passes ParamUtils.toParams(feebackReq) as its form parameters. I switch this to JsonUtils.toParams(feebackReq), the same replacement order creation uses. I am not simply converting the request to a JSON string the way pallet recovery does, because this call site already expects the parameter form and the UploadCallback signature stays as it is. I still need to check that the agent.util version produces the same keys, content_type among them ("head" here), and that the KeyboardUtils in agent.util has the same methods this activity calls.

The picker dialog has two branches, camera (0) and album (1). Both call ImagePicker.getInstance().f(...) with maxImageCount minus the number of images already in imageAdapter. The name f is unclear, and the other screens replace the same call with setSelectLimit. I make the same change in both branches and keep the argument exactly as it is, so the free-slot arithmetic stays the same. As the comment says, with 2 chosen that gives 5 - 2 = 3. I leave the intent extras and request code 10 untouched. Edge case: when the adapter is already full, the limit comes out at zero, the same as before.

Tests should check that opening the picker from either branch sets the selection limit to maxImageCount minus the current count. They should also check that the upload request still carries the same form fields as before, content_type included.